Every activity and helper that listens for broadcasts has its own small BroadcastReceiver subclass, such as DallaLinStateReceiver, FitTestReceiver and DisconnectFinishReceiver. That leaves many near-identical classes to keep in sync. The goal is for all these owners to share one receiver type, each with its existing behaviour and registration unchanged.

Right now DallaLinActivity builds a DallaLinStateReceiver, passing itself, as its coreStateReceiver. The field's comment says it is registered in onCreate and unregistered in onDestroy. The same one-off pattern appears in ConnectionActivity, LabsActivity, GamingModeActivity, DeviceConnectionRegistrar, BudsControllerMessengerManager and others. Each of those classes probably just holds its owner and calls back into it for a few actions, so the duplication is mostly boilerplate.

I am folding them into a single ActionReceiver that takes an integer selector and the owner, and dispatches internally. DallaLinActivity gets selector 23, which keeps it distinct from the others: 21 for the disconnect receiver in its ConnectionActivity parent, 22 for RalvaVio, 24 for Bixby. This mirrors the existing ReceiverCallback(int, owner) style. Since NeckCalibrationActivity reuses 29 for both, the selector probably picks a dispatch branch per owner type rather than naming an instance. The field stays public final and keeps its name, so registration and unregistration code continue to work. The Application shutdown path also has to change its declared type. A test should check that the DallaLin actions still reach the activity's handlers through branch 23 and that the disconnect receiver on 21 still finishes the activity.